The data-binding implementation classes compare variable and property ids against bare integers: 9 for the model, 21 for the row model, 0 for "all", and 20, 22, 5, 25 and 7 for individual fields. Comments explain what each number means. The literals break silently whenever the set of bindable properties changes and the generated ids shift. A stale id then leaves a view that no longer updates, or updates the wrong thing. The binding classes should stay correct whatever numbering the ids happen to get, and read clearly without the comments.

Today DashboardHolderBindingImpl.setVariable accepts the model only when variableId is 9. setModel notifies property 9. onChangeModel treats field 0 as a whole-model change and sets 0x1. It maps field 20, the vision profile, to 0x2, which only the 0xb mask tests, so only the image reloads. Field 22, the name, sets 0x4, so only the name text is rewritten. The other binding classes follow the same pattern with their own literals.

All of these numbers stand for entries in the project's generated BR class. I am replacing each one with its symbolic constant from com.galdator.mygoalsgratitude.BR: BR.model, BR._all, BR.visionProfile and BR.name here, and BR.rowModel, BR.quoteText, BR.description and BR.endTime in the sibling classes. That means adding the BR import to each file. The comments that only translate numbers become redundant, so I drop them or reword them in terms of the names. I am not centralising the ids in a local constants table, because that would just copy the numbers and go stale the same way.

The dirty-flag bits and masks stay exactly as they are; only the ids compared against change. One thing to check is that BR really defines every name I use, especially visionProfile and quoteText, and that the ids match the current literals, so that behaviour does not shift. Other binding classes probably carry the same literals and need the same treatment.

A test should pin down four things. setVariable(BR.model, …) returns true, and an unknown id returns false. A BR.name notification marks only the name bits. A BR._all notification rebinds everything.